The futures test file and several sibling test classes carry tests for behaviour the project is dropping or no longer wants to guarantee. In this file that is future chaining and combining over failed inputs, plus the `Checks` and `Threads` precondition helpers. Those tests now tie the suite to code that is going away. The suite should build and pass without them, while the remaining coverage, such as the callback listener checks, keeps running unchanged.

FuturesTest has two tests I want to drop. The first, transformChainsAndListsHandleFailedInputs, checks several things. FutureHelpers.transform over a ChainedFuture built from ImmediateFuture.EMPTY yields "next". CombinedFuture maps a failed ImmediateFuture to null in its list. CompositeFuture with the true flag rethrows as ExecutionException. Cancelling a CombinedFuture cancels a pending SettableFuture. The second, checksThrowWithTheirMessage, asserts that Checks.checkState carries its message, and that Threads.checkMainThread passes on the test thread but throws IllegalStateException from a spawned thread. The same effort trims similar tests in other classes: ControlSession in MultiCallbackTest, the close-event and stopped-work tests in DispatchRunnableTest, and the reflection helpers in SharedHelpersTest. So this is a coordinated pruning, not a local bug fix.

I am deleting these tests outright rather than rewriting their assertions, because their subject is probably no longer something the code should promise. Keeping weakened versions would only pin down behaviour nobody relies on. Once both tests are gone, the Checks and Threads imports have no use and go with them. I still need to check whether other imports are now unused: ExecutionException, assertTrue, ChainedFuture, CombinedFuture and CompositeFuture. SettableFuture and SimpleExecutor stay imported, so they are probably still used elsewhere in the file. There is no new behaviour to pin down. The check is that the file compiles cleanly and the surviving tests, such as the CallbackListener sequence, still pass untouched.